When the server does not answer, the announcements screen fails silently: it shows no message and may stay empty or stuck. Users should get the app's usual "no answer" notice, as other screens already give. The request writer should also be released once the request is sent.

The background request writes the form data through an OutputStreamWriter and flushes it, but never closes it before reading the response, so the stream stays open. Later, the result is trimmed to the part starting at "status" only inside an if branch. When that condition fails, nothing tells the user; the code goes straight on to the JSONObject parse, which then probably fails inside its try block with no visible feedback.

I close the writer right after the flush, as I am doing in the profile panel's upload. For the failure case I add an else branch that shows a short Toast with the existing no_answer string. Reusing that string matches the other screens and needs no new resource. The Toast must run on the UI thread, so I need to confirm this branch sits in onPostExecute and not in doInBackground. Parsing still runs afterwards, so its catch must tolerate the bad result. A test should simulate no network and check that the toast appears and nothing crashes.